When the coroutine that is filtering the pets list gets cancelled, FilteredPetsListUseCase treats the cancellation as an ordinary failure. It reports it as a handled error and returns an empty list. Cancellation should propagate normally, so no spurious error reports are made and cancelled callers don't get back a fake empty result.

The use case runs its filtering inside a runCatching block that probably wraps a withContext(Dispatchers...) call. The onFailure handler sends every throwable to generalExceptionHandlerDelegate.reportError with isHandled = true. After that, getOrNull().orEmpty() turns the failure into an empty list. runCatching also catches CancellationException, so a cancelled scope gets logged as a handled error. The function then returns normally with an empty list, which breaks structured concurrency because the caller keeps going as if nothing happened.

The smallest fix is to rethrow CancellationException at the start of onFailure, before anything is reported. Every other exception keeps its current behaviour of being reported and turned into an empty list. I'll update the comment to say this. Replacing runCatching with a custom try/catch would also work, but it means restructuring more code than this needs. A test should check two things: cancelling the caller's job propagates cancellation and does not call reportError, and a regular exception is still reported and still gives an empty list.